The leaderboard, score-upload and phone-number entry code builds every string through long, chained string-buffer calls, some nested inside ternaries and split across several lines. That makes simple things, such as the upload record format, the two-digit appearance code or a typed phone digit, hard to read and easy to get wrong when edited. I want all of these spots written as ordinary string concatenation. The text that results must stay exactly the same, character for character: record layout, zero padding, drawn numbers, the ranking caption and the debug output.

Every place in this class that builds text creates a new StringBuffer, appends pieces and calls toString. That covers splitting the fetched leaderboard into parts, turning twelve digits into six two-character pairs, drawing level and score numbers with drawDigits, the "Bảng xếp hạng hiện tại của bạn là:" caption, the zero-padded appearance code, the name|score|0|appearanceCode|phone record passed to uploadRecord, each digit key added to phoneNumber, the backspace rebuild, and two System.out.println debug lines. The behaviour is fine. The problem is that the builder chains bury what is being joined. The appearance-code line, with a buffer nested in each arm of a ternary, is the worst case.

I plan to rewrite each of these as plain + concatenation. Java's + on a String produces the same characters as the explicit append chain. For a target of this age the compiler probably emits a StringBuffer chain for + anyway, so the output is likely about the same. I considered moving the repeated pieces into helpers, such as a two-digit formatter or one record builder shared by the two upload paths. The appearance-code loop and record line do appear twice, once near the upload trigger and once after phone entry. I am keeping this pass to a one-for-one rewrite, though, so that each spot can be checked against its old form. Combining the two paths is a separate choice.

The main risk is operand order, because + means addition until a String operand appears. In the pair loop, digits[(j << 1)] and digits[((j << 1) + 1)] are probably chars. Without the leading "" they would add as numbers instead of joining, so that prefix has to stay in front. In the record, playerNames[selectedSlot] comes first and is a String, so slotStats[selectedSlot][0] and the literal 0 are joined as text. In the debug println, an int comes first and a String literal second, so it is already text by then. For drawDigits, levelIndexFor(...) + "" and slotStats[...] + "" give the same decimal text as appending and then adding "". The ternary in the appearance code needs brackets around it so that appearanceCode + is not joined to the condition before the comparison.

Null and char cases behave the same. Appending a null String to a buffer writes "null", and + does the same. That is relevant if any entry of parts starts out null before the parser appends chars[i]. A char on the right of a String is added as a character, not a number, in both forms. The parse behaviour is unchanged: Integer.parseInt still gets two-character strings, and short input still throws into the existing catch.

Nothing outside these expressions has to change. There are no signature changes, and uploadRecord, drawDigits and saveState get the same arguments. The phone-length limit (phoneNumber.length() < 11) and the backspace loop bound (chars.length - 1) stay as they are. Only the statement inside each of them changes.

A test should fix the exact record string for a known slot, with values both below and above 10 in slotAppearance, to check the "0" padding and the | separators. It should check that a twelve-digit code such as "010205000000" still gives 1,2,5,0,0,0. It should check that each digit key adds the right character and that backspace drops only the last one. It should also check that drawDigits gets the same decimal strings as before.